The app's event-bus calls go through an unclear alias, `e.a.a.c_2.b()`, with one-letter methods like `j`, `m`, `o`, `q` and `v`. Nobody can tell what any of them does. We want these calls to read as plain greenrobot EventBus usage everywhere, so the event flows are readable and maintainable, with behaviour left unchanged.

In the language presenter, a successful layout load with at least one page calls `c_2.b().j(ChangeLanguageEvent.create(languageCode))` and then invokes the callback. Nothing in the name says this is a plain post on the default EventBus. The other call sites show the full mapping: `b()` is `EventBus.getDefault()`, `j` is `post`, `m` is `postSticky`, `o` is `register`, `q` is `registerSticky` and `v` is `unregister`. Here I only need to swap the import for `de.greenrobot.event.EventBus` and rewrite the call as `EventBus.getDefault().post(...)`. The surrounding logic stays as it is, including the page-count check, the event coming before `callback.onSuccess(null)`, and the SetLanguageError path.

I'm doing this across the codebase, not file by file. The main risk is mixing up `j` with `m`, or `o` with `q`. A sticky post turned into a plain post would break the handoffs where a page reads its data after it opens. Any remaining `c_2` references also still need a check. A test should confirm that a language change still delivers one ChangeLanguageEvent to registered subscribers before the callback fires.